The dispatch list screen and several other screens use parameter and variable names that say nothing, or the wrong thing, about what they hold. Dispatch beans arrive as `s`, a toast message is also `s`, refresh payloads are `aBoolean`, an address is `cait`, and there are typos like `messgae`, `vehicleld` and `yaunfatimestamp`. This makes the confirm-pickup/load/unload and freight handlers hard to read and easy to get wrong when editing. Give these names that match what they carry, across the affected files, without changing any behaviour, toast text, event names or requests.

In the dispatch list fragment, each RxBus handler receives a `JDisPatchContent` under the parameter name `s`. These are the handlers for viewing freight, viewing the receipt pictures, confirming pickup, confirming loading, confirming unloading and cancelling pre-dispatch. Most of them copy it into `mBean` and `deliveryId` and then open a dialog or call `queryPayBill`, `ceXiaoYuDiaoDu` and similar. `showEnsureOrder20Dialog` and `showConfirmReceiptDialog` also take the bean as `s` and read `getFromType()` and `getWeight()` from it inside the confirm click listener. `queryConfirmReceipt(String status, String s)` uses its second `s` only as toast text in both subscriber branches. Because the same one-letter name means a dispatch bean in one place and a message string in another, the code reads worse than it should. The JK_U12 branches, where the weight comes from the bean rather than from a dialog, are especially easy to misread.

Nothing is broken at runtime, so the need is purely readability. The dispatch handlers get `bean`, which matches the `mBean` field they populate. The string in `queryConfirmReceipt` gets `message`, which is what the callers pass in ("已确认装货!!", "已确认卸货!"). The same cleanup applies to the sibling files. `aBoolean` on `Action1<String>` handlers is actively misleading. The WithdrawDetailFragment payload is really a query time, so it becomes `queryTime`. `buButton` in the freight dialogs' `setmBean` becomes `bean`, `cait` becomes `address`, and a catalog id wrongly held in `companyId` becomes `catalogId`. The typos `messgae`, `vehicleld` and `yaunfatimestamp` get corrected.

I am keeping this to local renames only. I could restructure the code instead, for example by passing the bean and id into `queryConfirmReceipt` rather than relying on the `mBean` and `deliveryId` fields. The comment there already notes this coupling. But that would change control flow in code that touches payment and status requests, and it deserves its own change. Pure renames can be checked mechanically and carry almost no risk.

There are a few things to watch. The renamed parameters are captured by anonymous inner classes: the dialog click listeners read `bean`, and the `RxSubscriber` reads `message`. The capture rules do not change with the name, but every reference inside those inner classes has to be updated together, or the compiler will flag it. The new names must not shadow fields in a way that silently changes meaning. `mBean` is a different name from `bean`. I still need to confirm that no field named `message` or `bean` exists in these classes and is meant to be read inside the affected bodies. In QuZhuangShouDialog the field itself is renamed, so every read of `yaunfatimestamp` elsewhere in that class has to move too. Otherwise the field goes unset, or the code fails to compile. The same goes for any other uses of `messgae` in DispatchListDetailActivity beyond the ones I touch.

Event keys, toast strings, status codes and request fields all stay the same, and so do the public method signatures apart from parameter names. Callers of `setmBean`, `initUpdateCount` and the like therefore need no edits, since Java parameter names are not part of the call site.

As for testing, the behaviour should be pinned so the refactor can be shown to be neutral. Confirming loading should post status "30" and toast "已确认装货!!". Confirming unloading should post "90" with "已确认卸货!". For fromType JK_U12, the weight should be taken from the bean's `getWeight()` as text, with no weight dialog shown. The receipt handler should return early on a null or empty picture list, and should otherwise prefix each path with the picture host. A clean compile plus these checks should be enough.